On a typical phone the Documenti (PDF) action on the dashboard is tucked away in the overflow menu, so people have to open the menu to reach it. It should sit directly on the action bar next to Aggiorna whenever there is room.

The dashboard test currently triggers the PDF action with shadowOf(main).clickMenuItem(R.id.action_pdf). That dispatches the menu selection straight to the activity no matter where the item is placed, so it would still pass if the item stayed in the overflow. The fix itself will probably be in the menu resource: make action_pdf show as an action when there is room, so it appears beside Aggiorna. That entry and its interaction with the refresh item still need a look. I keep the click handler as it is, since only the item's placement is wrong.

To check the placement, the test should look up R.id.action_pdf as a real view and call performClick on it. If the item falls back into the overflow, findViewById returns null and the test fails. Whether there is room depends on screen width, so I pin the test with @Config(qualifiers = "w360dp-h640dp") as a common phone size. Narrower screens may still overflow it, which is acceptable. The rest of the test stays as it is: the dialog hides buttonpdf3, and the document and planning are written as PDFs and opened through the FileProvider.